In Tool2Fragment, the trim-video configuration helper has a stray "2" suffix: it is called initTrimConfiguration2. The name hints at a second variant that does not exist and reads inconsistently beside the SDK's own initTrimConfiguration call. Please give it a clean name so the fragment's code is easier to follow.

In the activity-result branch, when the album picker returns paths and the first one is non-null, the fragment calls initTrimConfiguration2 and then SdkEntry.trimVideo with request code 103. The helper, commented as the trim-video configuration, gets the SdkService and, if it is non-null, passes a TrimConfiguration.Builder result to sdk.initTrimConfiguration. Nothing else in the fragment points to a first version, so the suffix is probably left over from an earlier variant. Naming the helper initTrimConfiguration matches the SDK method it wraps.

The method is private, so only callers in this fragment matter. The album-result branch is one, and I still need to search the class for any others. Before renaming I have to confirm that the fragment has no other method already named initTrimConfiguration, or the rename would clash. The body stays the same, so behaviour does not change. A build plus one run of trimming a video picked from the album is enough to check it.